Setting the REST enabled flag fails with a NullPointerException when no handler config parameters have been stored yet. Clearing the REST cache also crashes when the local clear returns nothing. Both paths should proceed without crashing in these cases.

When the enabled flag is set, the code fetches the handler parameters from the ConfigStore through getHandlersConfigParams and calls put on the result straight away. On a fresh system nothing has been saved yet, so the map is probably null and the put throws. The simplest fix is to start with an empty HashMap whenever the store returns null. The enabled entry is then written into it and saved as usual, before any machine is notified. Changing the store to never return null might be cleaner, but its other callers still need a look, so I keep the guard local.

In the cache-clearing loop, clearLocalRestCache can return null for the local machine. The code then calls jsonObj.has and fails. I skip that machine with continue, so a null result adds no failure message and the loop carries on with the other machines. A test should set the flag with no stored params and check that it is saved, and should check that a null local result does not stop the loop.